Text in the app is drawn through a filter factory that does not know which font manager to use. Text created for the GL surface (for example the HUD's short message animation) should be rasterised with a font manager tied to the renderer that draws it. Also, Kotlin callers of AppGlSurface should be able to read threadController as a property.

Right now AppGlSurface's init block only sets the EGL client version and installs the EglContextFactory for the renderer. Nothing hands FilterFactory a font manager. The HUD's new MessageAnimation builds its text field through FilterFactory.create, so glyphs need a font manager, and it should be bound to the renderer that draws them. The surface's init is the earliest point where that renderer is known. That makes it the natural place to set FilterFactory.fontManager to an AndroidFontManager(renderer), before any text gets created. The catch is that this is a single static slot. If a second surface is created later, it replaces the font manager of the first. That still needs a look if more than one surface can be alive at once.

Separately, other Kotlin code probably wants to write surface.threadController. I can add it as a property that delegates to getThreadController(). The getter name would clash on the JVM with the existing getThreadController(), so I rename the getter with @JvmName("threadControllerValue"). A test should check that after the surface is built, FilterFactory.fontManager is set and uses this renderer, and that threadController returns the same object as getThreadController().